The drawing code in the level intro, win sequence, ending, title screen and game loop passes bare numbers as anchors and font parameters to drawImage, drawString and Font.getFont, e.g. 20, 17, 40|8 and getFont(32, 0, 16). Readers have to rely on comments, which can drift, to know which alignment or font is meant. Some rectangle coordinates are also written as unexplained sums like 3+1 and 8-1. I want this rendering code to say what it means at the call site, with nothing drawn any differently on screen.

Today every image call in drawState and drawEnding, and the title image in drawTitle, passes 20 as its anchor. drawTitle passes 40|8 for the menu pointer and menu image. The "Level N" caption uses 17, and the level font comes from Font.getFont(32, 0, 16). Two comments translate these: one near the font call says it is monospace, plain, large, and one in drawTitle says 40|8 is BOTTOM|RIGHT, 20 is TOP|LEFT and 17 is HCENTER|TOP. drawGame already writes Graphics.TOP|Graphics.LEFT for mainImage, so one method uses named constants while the others use raw numbers.

MIDP defines TOP as 16, LEFT as 4, HCENTER as 1, BOTTOM as 32, RIGHT as 8, FACE_MONOSPACE as 32, STYLE_PLAIN as 0 and SIZE_LARGE as 16. That gives TOP|LEFT = 20, HCENTER|TOP = 17, BOTTOM|RIGHT = 40, and getFont(32, 0, 16) is exactly the monospace, plain, large font. The odd value is 40|8. RIGHT is already part of 40, so OR-ing in 8 again still gives 40, and replacing it with Graphics.BOTTOM|Graphics.RIGHT keeps the value the same. Every substitution is therefore bit-identical.

Once the constants carry the meaning, the comment in drawTitle and the comment above getFont become redundant, and I drop both. Comments that explain game logic stay, such as the stress bar growing upward from y 43, the 35 px time bar and the blinking menu.

For the arithmetic literals, 3+1 appears in two black-bar fills: the fillRect that paints the black time bar in the intro's final frame, and the matching one in drawGame's dirty-redraw branch. In both, x = 4 with y = 8 and height 35. The whitening fillRect in drawGame uses 3+1, 8-1, which is x 4 and y 7. I write plain 4 and 7. The white fill starting one pixel above the black bar's top at 8 is existing behaviour and I keep it as it is. I considered naming these offsets instead, but they are one-off layout pixels next to other raw coordinates like 87 and 43-stress. I leave 43-stress alone because it depends on a variable and the surrounding comment explains it.

Another option is a single static anchor field such as TL = Graphics.TOP|Graphics.LEFT to shorten the calls. I'd rather use the standard Graphics constants inline, because drawGame already does that and any J2ME reader recognises them. The import of Font and Graphics is already needed for the existing calls, so nothing else in the file needs to change.

No output should change, so the check is a visual one. Capture the title screen, the level intro frames 0, 4 and 8, the fight setup, each win hitFrame and the ending frames, and compare pixels before and after. I especially want to confirm that the menu pointer and blinking menu image still sit bottom-right at screenWidth-1, that the level caption is still centred at centerX, and that the time bar still whitens from y 7 as animator.step grows.